Every custom dialog builder in the widget package wires its buttons with a copy-pasted anonymous click listener: call the listener if one was set, otherwise dismiss. The copies should share one behaviour so fixes apply everywhere and the dialogs stay consistent.

Right now CreatePregnancyDialog's builder sets an anonymous View.OnClickListener on widget_dialog_positive. If positiveButtonClickListener is set, it forwards to it with BUTTON_POSITIVE and leaves dismissing to the caller, so an empty name keeps the dialog open. Otherwise it just dismisses. CommonJudgeNetWorkDialog, PregnancyReportsDialog and CommonTipDialog (which has both buttons) carry the same block. ShareDialog has its own private bindButton. I want one package-private helper in the widget package that takes the view, the dialog, the listener and the `which` value. Each builder then makes one call per button. Keeping `which` as a parameter means CommonTipDialog's negative button still reports BUTTON_NEGATIVE.

The behaviour must not change. A null listener only dismisses. A set listener is called and the dialog is not dismissed automatically, which the pregnancy-name check depends on. ShareDialog should keep passing BUTTON_POSITIVE for all of its buttons. A test should click the positive button with and without a listener and check both dismissal and the `which` value.